The response factory deserializes several endpoints through their own single-use Gson type holders, even though they return the same JSON shapes. Login, reset-password login and identity verification all return one login result. Car-type update and delete both return a bare message. The phone-code case uses a second variant of the phone-code holder. This duplication makes the response classes harder to keep consistent. I want each response shape parsed through one shared type, with unchanged behavior for callers.

In the factory's switch on action, each case builds a TypeToken-style holder and calls gson.fromJson on the JSON string. LOGIN_JSON uses LoginType, RESET_PASS_LOGIN_JSON uses ResetPassLoginType, and Identify_JSON uses IdentifyType. These three endpoints probably return the same login payload, so I will point all of them at LoginResultType. UPDATE_CARTYPE_JSON and DELETE_CARTYPE_JSON each use a dedicated holder for what is likely just a status message, so both will use AnyMessageType. PHONECODE_JSON will move from PhoneCodeType2 to PhoneCodeType. I am keeping the existing switch and the per-case local Type variables rather than restructuring the factory into a lookup table. That keeps the change narrow.

The main risk is that the generic type arguments differ. Whatever the activities cast obj to has to match the new bean classes. Callers that cast to the old result classes for these actions, and the old holder classes themselves, still need a look, and either need updating or can be deleted. I also have to confirm that LoginResultType's bean covers every field used by reset-password and identify screens. Otherwise Gson silently leaves those fields null. A test should feed sample JSON for each of the six actions into the factory. It should check that the result has the expected class and that fields like the login token or message text come through populated.